Two things in the production test launcher need fixing. First, a reading that lands exactly on a range limit should be logged as passed; today an equal-to-the-limit value appears to be treated as out of range. Second, running an external tool should hand back its exit code only after all of its stdout and stderr has been logged. Right now callers have to wait and poll for the output to appear, and without that they can miss it.

The tool test in ProductionTestLauncherTest currently hides a race. After `execAndWait` returns 3, it sleeps in a loop until at least two calls have been recorded and `readerThreadsAlive()` is false. That loop tells me `ExternalToolsExecutor` returns as soon as the process exits, while its stream-reader threads may still be running. I could keep the polling in the tests, but production callers don't poll, so they would see partial `appendExecText` output. The right fix is for `execAndWait` to join both reader threads before returning. The test then drops the loop and simply asserts `assertFalse(readerThreadsAlive())` straight away. That needs the `assertFalse` import, and it still checks both the stdout line "two words out" and the stderr line "err".

For ranges, I want `Assert.AssertInRange("current", 3, 3, 3, false)` to produce two `addAssertEntry` calls, "lesser" and "greater", both with passed true. Both entries should carry the line number of the caller's own source line. The lower and upper comparisons probably need to become inclusive. The new test should pin the degenerate case where low, high and value are all equal, and assert the exact entry strings, including the line.